The part of Notify that raises the storm notification goes through support-library compat classes with single-letter names like ak.d and bb and unlabeled calls like a(...), b(...) and c(...). It is very hard to tell which call sets the title, the text, the sound or the click action, so nobody can safely change it. I want the notification and its back-stack click behaviour built with the standard Android platform classes and readable method names, with no support-library dependency in this file. What the user sees and hears must stay exactly the same.

Today Notify builds the notification through ak.d and bb, which are support-library classes whose names tell you nothing. The chained a/b/c/d calls set, in order, the small icon, title, summary text, auto-cancel, the primary colour, high priority, public visibility and the sound from the notification_ringtone preference. If notification_vibrate is on, another overloaded a(...) sets a pattern of three 100 ms pulses. Then bb builds a back stack with SummaryActivity as parent and a PendingIntent whose request code is region.getIndex() with FLAG_UPDATE_CURRENT, and a() builds the notification that is posted under the same region index. Every call goes through the same few overloaded letters, so a reader has to guess from argument types which setter is meant.

I mean to swap these for android.app.Notification.Builder and android.app.TaskStackBuilder, mapping each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setPriority, setVisibility, setSound, setVibrate, setContentIntent and build. On the stack side that is create, addParentStack, addNextIntent and getPendingIntent. I considered keeping the compat layer and only wrapping it in helpers with clear names. But then the file would still depend on the support classes, and the platform builder already offers every setter in use here. So a direct one-to-one mapping keeps the behaviour easy to check.

The platform builder has no compat guards. setColor and setVisibility only exist from API 21, so I need to confirm the project's minSdk is at least that, or these calls will fail on older devices. setPriority and the no-channel constructor still work, but they are deprecated from API 26, where a channel is what decides importance. That gap already exists today and I am not changing it here. getResources().getColor stays as it is. The Notify import list loses the two support imports and gains TaskStackBuilder. Notification itself is already imported. Whether the build file can drop the support dependency depends on other users of it, and that still needs a look.

A test should show that the posted notification still has the same title, text, auto-cancel, colour, priority, visibility and sound URI as before. The vibration pattern should appear only when the preference is true. The content intent should open SummaryActivity with SummaryActivity's parent stack beneath it. Both the notification id and the pending-intent request code should equal the region index, so two basins keep separate notifications and a later run replaces its own basin's notification.